When a presentation's paragraph runs carry a left margin or a first-line indent, we apply them backwards. A run that sets only the left margin ends up with an indent, and a run that sets only the first-line indent ends up with a left margin. Paragraphs in imported slides then shift or hang incorrectly. Each value should be applied only when its own mask bit is set, in both the text parser and the document record converter.

The paragraph-attribute parsing in TextConverter reads a signed short for the left margin when `compareAttr(mask, 1024)` is true, and a second short for the first-line indent when `compareAttr(mask, 256)` is true. In the binary format, 0x100 flags the left margin and 0x400 flags the indent. The checks are simply swapped. DocumentRecordConverter has the same two conditions in the same order, so both need fixing. The read order stays as it is: left margin first, then indent, subtracting the left margin when both are present. The fields appear in the stream in that order, so only the bit tested before each read has to change. Reordering the reads would misalign any run that has both bits set.

A test should build two runs of four characters each over "One\nTwo". The first has mask 0x100 and value 576, the second mask 0x400 and value 576. After parsing, paragraph 0 should report a left indent of 1440, the converted value of 576. The second paragraph should have no LeftIndent defined at all. That second check catches the swap, because the old code would have put the indent-only value into LeftIndent.